On wider-than-screen layouts (for example at hdpi), the crop grid box opens away from the screen centre and drifts when the user taps the canvas. It should sit centred on the visible screen and stay there. The grid test suite needs to cover this case.

In CropOverlay.clampPosition, the horizontal clamp is centred on half of AppContext.getVirtualWidth(). The vertical clamp, though, is already measured from CanvasController.getScreenHeight(). When the virtual world is wider than the screen, the box gets pulled toward the middle of the world instead of the middle of the visible screen. Any tap that re-clamps it moves it there. I mean to centre on CanvasController.getScreenWidth() * 0.5f instead. That matches how the Y limit already uses the screen. Moving the box would only hide the cause.

There is also a gap in the same class. When the box is wider than the view, the scale falls back to 0.8, but cropSize is never recomputed. So clampPosition works from a stale size. I'll recompute cropSize after that fallback.

In StampFrameGridTest, I'll add a test under @Config(qualifiers = "+hdpi"). It opens the grid and checks that the box centre x equals half the screen width, within 0.5. Then it taps near a corner and checks that the centre is still there.